The match list adapter, like several other adapters and activities in the app, wraps every findViewById call in an explicit cast to SimpleDraweeView, TextView or LinearLayout. Since findViewById became generic, these casts are redundant. They add noise to the row binding code and trigger lint and IDE warnings. The view-binding code should read cleanly, with the target type taken from the holder field. Row inflation, lookups and recycling through the tag must behave exactly as before. This is a tidy-up across the project, and this adapter is one of the files that needs it.

When convertView is null, MatchListAdapter inflates R.layout.itemview_recommenddetails_matchlist. It fills a holder with roughly thirty views: the two team logos and names, the state and score text, and two blocks of "let" and "no let" layouts with name and number fields for the A and B results. It then stores the holder as the view's tag so recycled rows skip the lookups. Every one of those lookups casts the result of findViewById by hand.

Those casts are left over from when findViewById returned a plain View. The method is now declared as a generic that returns T extends View, so the compiler infers T from the field being assigned. The casts on the right side are redundant and produce warnings. They also repeat type information that already sits on the holder's field declarations. That means anyone who retypes a field has to fix the cast too.

The fix is to drop the casts and assign the lookup result straight to the field. The type then comes from the ViewHolder declaration alone. I could also move to view binding or a helper method that fetches views by id, but that is a bigger change than the task asks for. It would touch layouts and build config as well. The other adapters, ChatAdapter, RecommendAdapter and ForecastMatchAdapter, along with RecommendPage_NetStationActivity, get the same treatment, so this file should look the same as they do. The tag handling, the inflation call and the comment about recycled rows stay as they are.

Behaviour is unchanged in one respect. An unchecked generic cast still becomes a checkcast at the assignment, because the field's type is concrete. So a wrong view type in the layout still throws ClassCastException at the same moment. It is just reported at the assignment instead of at an explicit cast. One thing to watch is that inference only works where there is a target type. Calls chained directly on the result, such as a findViewById call followed by setText, or arguments passed to overloaded methods, may still need a cast. The activity keeps one like that for tv_topTitle. In this adapter every call is a plain field assignment, so every cast can go. This relies on compileSdk being high enough to have the generic signature, which probably holds since the other files make the same move. I still want to confirm the build settings.

Nothing else has to change in this file. The holder fields keep their declared types: SimpleDraweeView for the logos, TextView for text and LinearLayout for the layouts. Those declarations now carry the typing. If any field were declared with a different type from the view in the XML, the old explicit cast would already have failed at runtime. So inference adds no new risk, but I will look over the field declarations anyway.

There is little new logic to test. The useful check is that the project compiles without the casts and that a list row still inflates and binds. A simple instrumentation or Robolectric test could inflate the row through getView with a null convertView. It should check that no ClassCastException is thrown and that the holder fields are not null. It should also pass the returned view back in and confirm that the same holder comes out of the tag.